When SQL is run locally, a user-defined function that declares a non-string return type loses that type. A UDF whose evaluate returns a Long seems to come back as text. Comparing it in a WHERE clause, adding it to a column, or summing it then misbehaves or fails, where on the real service it acts as a BIGINT. Local runs should keep the return type each UDF declares, so local results match what the same query gives remotely.

Right now LocalUDFUtil.udf calls evaluate by reflection and returns `method.invoke(instance, params).toString()`, so its signature is String. Whatever the UDF declares, the generated expression code gets a string. A Twice-style UDF that returns String works by chance. A Len-style UDF returning Long gives "3" instead of 3. After that, `len(b) > 1`, `len(b) + a` and `sum(len(b))` all work on the wrong Java type. The generated code is compiled against expected types, so it likely breaks or compares wrongly. The `.toString()` also throws when a UDF returns null. The catch block logs that and gives null anyway, so the result is the same either way.

I plan to have udf return Object and drop the stringification. In ScalarExpressionProcessor, where a function's code is generated, I will wrap the call in a cast to `LocalRunUtils.getJavaType(scalarExpression.getTypeInfo())`. I will only do that when the function is not built in and not a UDT function (`isUdtFunc`). Built-ins already produce typed code, and UDT calls are handled elsewhere, so casting them could clash. I could convert inside LocalUDFUtil from declared types instead, but the expression's TypeInfo already holds the signature's type, and casting at codegen keeps the util generic. One thing to check: the TypeInfo's Java type needs to match what evaluate actually returns, for example Long for BIGINT. If they differ, the cast throws at runtime.

For the test, I will extend the UDF jar with u.Len, which returns Long. Over rows 'x', 'yyy', 'zz' with a = 1, 2, 3, I filter on len(b) > 1. That keeps only 'yyy' (3) and 'zz' (2). So sum(len(b)) is 5, and sum(len(b)+a) - 3 is (3+2+2+3) - 3 = 7. This covers WHERE comparison, arithmetic with a column, and aggregation together.